The WAMO daily heartbeat cron and the request bridge do not read their gates the same way. The cron's "skip if a WAMO request recently succeeded" check reads gate 31 through a different callback type than the bridge uses when it decides whether to record "wamo_last_successful_request_timestamp". The other cron gates also go through a different manager entry point than the bridge does. If the two sides disagree, the cron can skip or run for the wrong reason. All of these gate reads should resolve the same way, so that the recent-request skip matches the timestamp writer.

Today the coroutine body in WamoDailyCron$onDailyCron$1 gets WamoGatingManager from the lazy holder four times and calls WamoGatingManager.getConfigValue for each gate. The mapping, linked-device and network gates pass a GatingLambda with ids 12, 10 and 11. The recent-request gate passes a GatingCallback with id 31. WamoRequestBridge reads the same id 31 through WamoGatingManager.evaluateGate with a GatingLambda. That gate is what decides whether the timestamp is written. So the reader of "wamo_last_successful_request_timestamp" and its writer go through different entry points and different wrapper types for one flag. It is unclear what GatingCallback resolves id 31 to, and it probably does not match GatingLambda's id 31. That mismatch is the likely source of the inconsistency.

My plan is to route every gate read in both places through one manager method, invokeIfEnabled, and always pass GatingLambda. That way an id means the same thing wherever it is used. I could instead switch only the cron's id-31 read to GatingLambda and keep getConfigValue and evaluateGate. That would still leave two entry points whose null and disabled handling could drift apart. I also need to check the rest of the project for other callers of getConfigValue and evaluateGate. Those may be among the files that also need changing, and I should confirm whether the old methods can go. Once nothing in this file uses GatingCallback, its import should be dropped.

The null handling at each call site does not change. A null mapping result leaves z2 at its default, and the comment says that counts as disabled. Each of the three skip checks fires only when its value is non-null and true. After that it still needs the linked status, the 604800000 ms window that hasElapsed checks, or missing network access. The bridge still writes the timestamp only when its gate is non-null and true. What I have to confirm is that invokeIfEnabled returns null whenever the gate is off, and does not return false or throw. If it behaved differently, the cron could skip when it shouldn't or run when it shouldn't.

A test should pin down that gate 31 gives the same answer in the bridge and in the cron. When it is true, the bridge writes the timestamp, and a cron run within the week logs "WamoHeartbeatDailyCron/skipped: recent successful WAMO request". When the gate returns null, no timestamp is written and the cron does not take that skip. Further cases: a null mapping gate ends the run as disabled, and the network gate skips only when it is true and there is no network access.